The SNS activity-stack wrapper in the quicknotekit package is called ActivityStackManager2. The trailing "2" says nothing about what the class is for. Readers of SNSBaseActivity, TwoDimCodeActivity, PushCallback and TransmitNavigator cannot tell that it is the SNS-specific manager: the one that forwards most calls to ActivityStack and also tracks chat activities. Please give the class a name that says it belongs to SNS and update every caller to match. Behaviour must not change at all: the same lifecycle reporting, the same top-activity lookup and the same chat-activity reuse.

ActivityStackManager2 is a lazily built singleton, and its getInstance is synchronized. Every call except getChatActivities forwards to ActivityStack.getInstance(). SNSBaseActivity reports lifecycle events through it. onResume calls pushActivityForResult with 0 and onStop calls it with 1. onDestroy calls finishActivity, and the 2002 cancel path in the result handler calls clearStack. In SNSBaseActivity each of the three lifecycle calls sits inside a try/catch after the super call, so an exception from super skips the manager update and is only logged. TwoDimCodeActivity makes the same three lifecycle calls, but without the guard. PushCallback asks the manager for the current activity. TransmitNavigator walks getChatActivities to find a matching chatId, then pushes and removes that activity.

The only problem is the name. "2" reads like a leftover duplicate and does not say that this is the SNS layer over ActivityStack. I am renaming the class to SnsActivityStackManager and moving its file to match. The private constructor, the static instance field and the getInstance return type all change with it. I am keeping the class in the same package, which means each caller only needs a new import and new call sites. I considered merging it into ActivityStack or deleting the wrapper, but I rejected both. The wrapper adds getChatActivities, so removing it would pull chat knowledge into the generic stack. A rename alone is the smallest change that stays clear.

I need to keep every call exactly as it is: the same method, the same argument (0 or 1), and the same position relative to the super calls and try blocks. SNSBaseActivity's class comment mentions the manager by name, so I will update it too. A plain search should turn up any remaining ActivityStackManager2 references, in code or in strings, and I still need to check reflection or config-based lookups by hand. The compiler already catches missed references in code. A useful test checks that SnsActivityStackManager.getInstance() always returns the same object, and that resume then stop on a base activity leaves the shared ActivityStack in the same state as before the rename.